The test Javadoc comments in FragmentYiyuanTest refer to internal "Job 30" and "Job 31" labels. Those labels mean nothing to someone reading the tests without that planning context. The comments should describe only the behaviour each test checks, so they stay accurate and readable after the work-tracking labels are gone.

Three test methods in FragmentYiyuanTest have Javadoc that opens with a job reference. goodsPagedWithLoadMoreAndRefresh starts with "Job 30:". failedPageShowsRetryFooter calls itself "Job 30's error path". bannersButtonsAndRowsOpenTheirScreens starts with "Job 31 and the header". After the prefix, each comment already states the behaviour: paging with load-more and pull-to-refresh, the retry footer on a failed page, and banners, header buttons and goods rows opening their screens. The job numbers add nothing a reader of the test can follow.

I'll remove just the prefixes and capitalise the first remaining word. This is better than rewriting the comments, because the descriptions are already accurate. Test bodies and method names stay as they are, so behaviour doesn't change and no new test is needed. I should grep the project for any other "Job NN" references I missed.